The theme sync result is built by creating an empty Themes object and then pushing items into its theme and classic-colour lists as it goes. That ties the sync to Themes exposing mutable lists, which we want to stop: Themes should be a plain read-only result that callers cannot alter after the fact. The sync must still return the same content as today, with the same cache rules and the same mapping of remote items through their stored entities, without depending on mutability in the domain model.

Right now themesSync starts with Themes(mutableListOf(), mutableListOf()) and fills it in place. On the cache path it calls themes.themes.addAll and themes.classicColors.addAll with the mapped local rows. On the remote path it adds each theme and colour after converting it to an entity, inserting it through themeDAO, and mapping the stored entity back. It then returns that same object. This only works while Themes hands out mutable lists. That coupling is what I want to remove so the model can expose read-only lists, and probably become a simple value.

The smallest fix keeps the control flow exactly as it is. I collect into two local mutable lists, one of Theme and one of ThemeColor, and construct Themes once at the return. I considered building the result with map expressions on each branch. But the remote branch interleaves DAO inserts, the colour-clearing step and the stale-theme cleanup, and reshaping that risks changing the order of side effects. Local accumulators leave the cache condition, the forceRefresh bypass and the insert-then-map behaviour untouched. The file now needs imports for Theme and ThemeColor.

Because themesSync is an extension on ThemeRepository, it reads themeAPI and themeDAO. Those constructor properties must be internal rather than private, and getAllThemes should call themesSync(isFriendlyModeActive) inside the safeApiCall lambda. Tests should check three things. The cache path returns exactly the mapped local themes and colours when both are non-empty and forceRefresh is false. forceRefresh, or an empty local list, goes to the remote. On the remote path, the returned items equal the entity-mapped values in remote order, and a null remote themes list yields an empty theme list.